The connection pool leaks and stalls in several situations. When the database is no longer alive, a caller of getConnection() sits through every retry wait instead of failing quickly. Interrupting a waiting thread is silently ignored. Connections from an old pool, and connections that fail their autocommit check on release, are dropped without being closed. Each case should be handled cleanly so that the pool's counts stay accurate.

Today getConnection() loops up to maxTriesForGettingConnection times. On each pass it calls wait(connRetrySleepTimeForGettingConnection) and swallows any Exception. Two problems follow. If isAlive is false, the caller still waits through every retry before failing. An interrupt is also eaten, so a thread being shut down keeps waiting. I'll check isAlive at the top of each pass, log the stats with a "Database Not Alive" reason, and return null. I'll narrow the catch to InterruptedException, restore the interrupt flag and break out. The code after the loop then handles the empty list the way it already does for exhausted tries. Callers probably already cope with null, but I should confirm that.

In release(), a connection whose getPoolStamp() doesn't match the current stamp is logged and forgotten, and its socket stays open. I'll call disconnect() on it, and a failure there should only be logged at debug level, because we're discarding it anyway. When the autocommit check throws SQLException, the catch is empty. Since numFreeConnections is incremented in that block, the broken connection apparently stays pooled and counted. I'll remove it from dbConnectionList, decrement both numFreeConnections and numTotalConnections, and disconnect it. I still need to check that the increment really happens before the check that throws, or the free count will drift negative. Tests should cover: a fast null return when isAlive is false; an interrupt that ends the wait with the flag still set; a stale-stamp release that calls disconnect; and an SQLException on release that leaves the list and numFreeConnections unchanged overall and numTotalConnections one lower.